The suit creation table recipe class, which represents recipes shown in the JEI category (ten ingredients and one result), does not fully implement Minecraft's Recipe contract, and its serializer cannot send recipes to clients over the network. The project therefore fails to compile against this Minecraft/NeoForge version, and recipes could not sync to clients for JEI to show them. The class should satisfy every required method of the recipe and serializer interfaces. It should round-trip its output and ingredients over the network, and it should never match real crafting input, since it exists only for display.

Right now SuitCreationTableRecipeTypeRecipe implements Recipe<RecipeInput>. It holds an output ItemStack and a NonNullList of Ingredient recipeItems, exposes getResultItems returning a copy of the output, and its serializer provides a MapCodec. It is missing the abstract methods the Recipe interface requires in this version: matches, assemble, canCraftInDimensions and getResultItem. The serializer is also missing streamCodec, which the game uses to sync recipes to clients. JEI on a dedicated-server client probably depends on that sync, so it matters beyond getting a build.

This recipe is only for JEI display, so matches returns false and it never fires in any real crafting logic. assemble and getResultItem both return output.copy(), so callers can't mutate the stored stack. canCraftInDimensions returns true because no grid constraint applies. For the network form I compose ItemStack.STREAM_CODEC for the output with Ingredient.CONTENTS_STREAM_CODEC wrapped in ByteBufCodecs.list() for the ingredients. Writing a separate fromNetwork/toNetwork pair by hand would work, but StreamCodec.composite is the idiom this API expects and it mirrors the existing MapCodec. On decode I rebuild a NonNullList with NonNullList.of(Ingredient.EMPTY, ...), since the constructor probably expects that type and the list codec yields a plain List. One edge case: ItemStack.STREAM_CODEC rejects empty stacks. If any recipe can have an empty output, OPTIONAL_STREAM_CODEC would be needed. I'll assume the output is always present, but the data files still need a check.

Other files probably need changes too, such as the registration of the serializer and recipe type and the JEI plugin, and they need a look to confirm they line up. A test should encode a recipe with mixed and empty ingredients through the stream codec and decode it back. It should check that the output and ingredient order survive the round trip, and that matches stays false.